Several service methods wrap calls in try/catch blocks that only catch an exception and rethrow it unchanged. That adds noise and hides what the real error handling is. Clean these up so failures still propagate exactly as before and the code reads plainly.

In PessoaServico.atualizaArquivo, when the pessoa's arquivo has a base64 payload, the call to gerenciador.save sits inside a try that catches Exception and throws the same object again. That changes nothing about behaviour. The same empty pattern appears as a trailing catch (Exception e) { throw e; } in the batch autorizar and desautorizar lambdas of CotacaoOfertaServico and CotacaoPropostaServico. There, the ValidacaoException branch that rebuilds the message through ExceptionUtilitario.montarMensagemErro is the real handling and has to stay.

I simply drop the no-op catch instead of adding logging or wrapping. Wrapping would change which exception type callers and transaction rollback see. Because Java's precise rethrow lets throw e compile here, removing the catch keeps the same checked-exception surface. The comments in the cotação services should say other exceptions "propagate" rather than "are rethrown". A test should check that an exception from gerenciador.save still reaches the caller as the same instance, and that the deleted-file branch still calls gerenciador.delete.